The screen setup in this activity base class no longer compiles. The base activity's night-mode check is now called as a function, and the loading-state view exposes its decor view as a property. The code needs to match those APIs so the module builds and the status and navigation bars keep their night-mode styling.

Right now the setup code in HomeSecondBaseAc reads isNightMode as if it were a property and calls loadingStateView.getDecorView() as a getter. The same switch from isNightMode to isNightMode() is needed in many other activities that extend BaseBindingActivity, such as StravaOAuthAC, DeviceInfoActivity and HealthRingActivity. So this is probably a change in how the base class exposes the night-mode check, and those old access forms no longer resolve.

The fix is to call isNightMode() and use the decorView property. The bars keep the same logic: dark status-bar font and dark navigation icons only outside night mode. The cast to Back2RightButtonHeaderViewDelegate2 stays as it is, with its existing warning. Every other subclass using the old form has to be updated the same way. A build of the module is the real check, plus a quick look in both day and night themes that the bar colors don't change.